The login path should follow whatever sign-in module the app configuration names, and it needs tests that drive it end to end. The user-and-password dialog in the Prenly authority should fail loudly and at once if its layout lacks a field, not quietly later.

The Prenly authority's login returns early when there is no current activity. Otherwise it inflates dialog_login and looks up the username field, the password field and the error text by id. Those lookups are not asserted. If a view were missing, the failure would come later, probably in a button handler after the user has already typed something, and the cause would be far from the line that found the view. With the authority now chosen from the configuration's auth module, this dialog is about to be exercised through tests rather than only by hand, so I want a wrong layout to surface as an immediate failure right after inflation, where the views are looked up.

I'm asserting each lookup non-null right where it happens. That gives the later code non-null views, so it needs no safe calls. I'm not adding a fallback, because a dialog without its fields is useless. The early return for a missing activity stays as it is. The new login test should show that the dialog really opens with these three views, that a failed sign-in fills the error text, and that a good one delivers a token.